Product2 has two names for several members: besides getCode, getVat, getType, getDepartment and the rest, callers can use getId, getVatRate, getItemType, getGroup and similar aliases. Code mixes the two, which makes usages hard to search and the interface confusing. Keep one name per member, drop the aliases, and move every caller to the primary names without changing behaviour.

Product2 carries a block of default methods that only forward: getId returns getCode, getVatRate returns getVat, getItemType returns getType, and likewise getGroup, getPackageQuantity, isCardDiscountAllowed, getStationIds and getKitchenPrinterNumbers. The comment on that block calls them other names for the members above. ProductLine2 uses the aliases in getDrawer, getCode and getParams. So do ReceiptRefund, RefundInvoiceDocument, InvoiceEditor, ReceiptItemMapper and the loyalty adapter. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler point out every caller, so I remove the block and rename at each call site.

In ProductLine2 the output must not change. ProductId, VatRateTaxFree (still written as 1 or 0), VatRateValue and the gross PriceDet rounded to 2 decimals all keep their values, because the aliases only delegated. Some implementations of Product2 may probably override an alias on its own. I still need to check for that, since such an override would now be dead code and could have hidden a different result. A test should check that getParams and getCode give the same values as before for a sample product.